Deleting a comment leaves rows below it with stale positions or content. Recycled comment rows sometimes keep the image preview hidden even though the comment has a picture. Reply rows inside a comment can throw or appear out of order when they are rebuilt. The comment list should display correctly after deletions and scrolling.

After a removal, the code calls notifyItemRemoved(pos) and then notifyItemRangeChanged(pos, items.size() - 1). The second argument is a count, not an end position, so that range is wrong. It ignores the header offset and the starting position, and it can run past the end of the adapter. The correct count is the number of adapter rows from pos to the end, which is items.size() + getHeaderCount() - pos. I'm keeping the range notify instead of calling notifyDataSetChanged so the removal animation still plays.

In bind, picView is set to GONE when picList is empty, but the else branch never sets it back to VISIBLE. A recycled holder therefore stays hidden, so I make it visible there. In the reply loop, addView(inflate, i) assumes responseContainer is cleared and filled in order. If i skips values, the index can go past the child count. Plain addView appends in loop order, which gives the same result in the normal case. Tests should cover deleting the first and last comment with a header present, and rebinding a no-picture holder to a comment with a picture.